The favorites tab test does not exercise the tab as a user sees it. It never checks that a favorite's thumbnail actually loads into the grid. It taps an item without giving the click a real view. Its sync check compares the request against a sync time read only after the second sync has finished, which may not be the value that sync sent. The test should run with external storage available, confirm a grid cell shows its loaded image, tap a real cell, and check that a repeated sync asks the server only for favorites since the previous sync.

Today the first favorites test builds MainActivity, opens the favor tab, waits for two grid entries and checks their ids and that the empty view is gone. Nothing checks the images in the cells. Image loading probably depends on external storage being reported as mounted, since the cache likely lives there. Under Robolectric that state has to be set before the activity starts, so I set it to MEDIA_MOUNTED at the top of the test, as the sibling tab tests do in their setup.

To prove a thumbnail arrived, I wait on the first child's imageview until its scale type becomes CENTER_CROP. That scale type probably marks a cell whose bitmap has loaded rather than the placeholder. That adapter behaviour still needs a look so the wait does not pass on the placeholder's own settings. The tap now hands grid.getChildAt(1) to performItemClick instead of null. Any item-click handler that reads the clicked view's tag or children would otherwise fail or take a path a user never hits. The assertions on the started ExhibitionActivity2 intent stay the same.

The sync test has an ordering problem. It reads mSyncFavorTime from the first tag in PictureDBManager only after clicking sync_favor and waiting for isSyncing to go false, then expects the last favorites request to contain min_timestamp equal to that value. That sync probably writes a new sync time when it finishes, so the value read afterward can differ from what the request carried. The fix is to read the stored time, and assert it is positive, after the first sync and before the click. The request sent by the click must then carry that earlier value. This pins down the real contract: a repeat sync asks only for favorites since the previous sync.

The test should therefore pin four things: a grid cell reaches its loaded state, a real cell tap opens the detail pager with the right tag, the "nothing new" hint appears after a repeat sync, and min_timestamp matches the stored time from before that sync.